SearchViewModel fails when it is constructed: it casts the value of the inherited okHttpGraphql lazy straight to Retrofit. That lazy now yields a wrapper that holds the Retrofit instance, so the cast breaks. The search API needs to be built from the wrapped Retrofit instead.

Today the SearchViewModel constructor sets api by casting okHttpGraphql.getValue() to Retrofit and calling create(MarketplaceSearchApi.class). The comment there points out that api is built during construction, unlike the three lazies, so the cast runs as soon as the view model is created. The object the lazy provides is now of type k60.w0_2 (an unclear name) and exposes its Retrofit through a retrofit field, so the old cast probably throws at construction. The narrowest fix is to cast to k60.w0_2 and call create on its retrofit field. I am not moving api behind a lazy, because that would change when okHttpGraphql is forced.

The same pattern has to change wherever a client lazy's value is cast to Retrofit. SearchRepository.searchApi uses okHttpGraphql this way, and BrazeViewModel uses okHttpDefault, which suggests both providers now return the wrapper. Other NetworkComponent subclasses probably still need a look. A test should construct SearchViewModel with the Koin graph supplying the wrapper and check that api is non-null and created from the wrapped Retrofit.